The Cloud Vision client always talks to the library's default server, so the app cannot send sign-snap image requests to a different Cloud Vision endpoint per environment. The server root URL should be configurable by the caller, like the API key is today.

Right now CloudVision stores only mApiKey. When a snap runs, it builds a CloudVisionAsyncTask with that key, the bitmap and the callback. The task then creates a Vision.Builder and sets only the VisionRequestInitializer with the key. Nothing ever sets the root URL, so the builder's default is always used. I'll follow the existing key pattern. ICloudVision gets a setter for the root URL, and CloudVision keeps the value in a field and passes it to the task's constructor. The task calls builder.setRootUrl with it. The key is read at the moment the task is built, and the URL will be read the same way, so callers must set it before starting a snap. SignSnapFragment will take the URL from EnvironmentStore using a cloud_vision_url array, and that resource probably needs entries for every environment.

One edge case worries me. If setRootUrl is never called, mRootUrl is null and is still handed to builder.setRootUrl. I need to check how the builder handles null, because it probably does not fall back to the default. Any other code that implements ICloudVision or builds CloudVisionAsyncTask directly will have to be updated for the new method and the extra constructor argument. A test should confirm that the configured URL reaches the builder, and that the key is still applied to each request.